When the calendar dialog checks whether the user can enter a chat room and the network request fails, nothing happens: the tap is silently ignored. Users should see a brief message telling them there is a network problem and to try again later.

In CalenderShowDialog, tapping through to a group calls AppNetApi.checkEnterRoom with a CallBackUtil.CallBackString. The success path presumably parses an EnterRoomBean and opens ChatGroupActivity, but onFailure has an empty body. A timeout or offline device therefore leaves the dialog looking unresponsive, with no hint about what went wrong.

The smallest fix is to show a toast in onFailure. The project already has a ToastUtils helper under com.bw.diary.im.chat.utils with a showToast(String) method, so I'll reuse it instead of building a Toast with a Context from the dialog. The text will be "网络异常，请稍后重试" (network error, please try again later). I'm not going to surface the exception message, because it means nothing to users. I still need to check that the callback runs on the main thread, or that ToastUtils posts to it itself. A test should force checkEnterRoom to fail and confirm the toast appears and no activity starts.